The email confirmation dialog is built on a custom popup dialog class whose builder is driven by poking fields directly, and there is no clear way to show it with the confirm button in the right state. The dialog should use the standard AppCompat alert dialog so it behaves and looks like the app's other alerts. When it appears, its address field is empty, so the confirm button must start disabled and only become enabled once a well-formed address is typed. It must stay non-cancelable, and the cancel button must still just close it.

Right now the constructor creates a PopupDialog.Builder with the NMF_Styles_AlertDialog_Default style and configures it by writing straight into builder.params. It sets cancelable to false, sets the button texts and the PositiveClickListener and NegativeClickListener objects, and sets view, viewLayoutResId and viewSpacingSpecified. The NegativeClickListener gets null, so the negative button has no callback of its own. The result is kept in a public PopupDialog field, alertDialog. The class also has positiveButton and negativeButton fields and an applyPositiveButtonStyle helper, but nothing here shows the dialog or fills those button fields at the moment it appears.

I want to move to androidx.appcompat's AlertDialog.Builder and use its public setters: setCancelable(false), setPositiveButton, setNegativeButton and setView. Each of those covers one or more of the params writes. setView(root) takes care of the layout id and spacing fields the code sets by hand now. I considered keeping PopupDialog and only adding a display step. But the params-poking is fragile, and the alertDialog field would still expose a non-standard type. So I am switching the field to AlertDialog. Any outside code that reads alertDialog as a PopupDialog will need updating, and I still need to search for those callers.

For the buttons, I am replacing the two listener objects with lambdas. The positive lambda calls onPositiveButtonClicked(positiveButtonClickListener, owner), and the negative one calls onNegativeButtonClicked(). I need to confirm those two helpers exist with matching signatures, or add them. The positive one must keep doing what PositiveClickListener did, which is probably to pass the typed email to the listener. The negative one must stay effectively a no-op beyond the dialog's own dismissal, because today it is wired without a callback. After that, PositiveClickListener and NegativeClickListener may have no users left, and I should check before removing them. The text watcher on the email field probably moves to TextWatcherAdapter, since that is imported here. Its middle part, which calls the style update on each change, needs a look to make sure it still targets the right buttons.

The key ordering detail is that AlertDialog.getButton returns nothing useful until the dialog has been shown. So I am adding a show() method that shows the dialog first, then reads BUTTON_POSITIVE and BUTTON_NEGATIVE into positiveButton and negativeButton. Only then does it call updatePositiveButtonStyle(false). Reading the buttons in the constructor would leave them unset. The watcher then relies on those fields being set before the first keystroke, which holds because typing is only possible once the dialog is visible.

Disabling confirm on open is right because the field always starts empty, and an empty string cannot pass the Patterns-based email check. I also want to keep the dialog non-cancelable, so a back press or an outside tap cannot bypass the choice. Callers that used to show the dialog through alertDialog directly should switch to the new method. Otherwise the buttons never get captured and confirm stays enabled.

A test should show the dialog and assert that the positive button is disabled. It should type an invalid address and check the button stays disabled, then type a valid one and check it becomes enabled. It should press confirm and verify the positive listener gets the entered email. It should press cancel and verify the dialog closes with no positive callback. Finally, it should assert that back or an outside touch leaves the dialog open.